Saving a place through the place DAO writes a row with none of the place's fields filled in. The code, hall and place names (Japanese and English), hall sort order, the lx/ly/rx/ry coordinates and the special flag are all missing. Saved places should keep all of their data so it can be read back.

The save method in PlaceDao opens a writable database and creates an empty ContentValues. It then branches on whether place.getId() is null, probably to insert or update. Nothing is ever put into the values, so whichever way it goes, the stored row carries no place data. The fix is to fill the ContentValues from the place's getters before the branch. The keys are the Z-prefixed column names: ZPLACE_CODE, ZHALL_JA, ZHALL_EN, ZHALL_SORT, ZPLACE_JA, ZPLACE_EN, ZLX, ZLY, ZRX, ZRY and ZSPECIAL. Putting them ahead of the branch means insert and update share one set of values and the mapping isn't written twice.

I still need to confirm those column names match the table schema and that each getter's type suits ContentValues.put. I also need to check whether the read side maps the same columns back. A test should save a fully populated place, read it back, and check every field. It should cover both a new place (null id) and an update of an existing one.